AnimationSpecs.animate takes and returns a local Modifier2 type. The list item content that calls it is moving to the real Compose Modifier, passing Modifier.Companion as the base. The types no longer line up, so animate should accept and return androidx.compose.ui.Modifier.

Today animate(AnimationSpecs, Modifier2, AnimationState2, int) returns a Modifier2. The body builds a default enter spring through AnimationSpecFactory.springSpec(0.0f, 400.0f, null, 5). It also reads mask bits 2 and 4 to pick default springs for the second and third spec. Callers such as VerificationChallengeContent and ActionRowContent now hold a Modifier built from Modifier.Companion. They also feed the result into ComposedModifier.materialize or ArityChecks.materialize and then on to the node's setModifier. A Modifier2 at this boundary forces casts or wrapping. The clean fix is to import androidx.compose.ui.Modifier and change both the parameter and return type. Keeping Modifier2 and adapting at each call site would spread the mismatch further.

The spec logic and mask handling stay as they are; only the types change. The rest of the body probably chains onto the incoming modifier, so I need to check that whatever it calls also speaks Modifier. withAnimation, used by ConditionalContent, needs the same check. A test should confirm that passing Modifier.Companion with mask 7 returns a Modifier carrying the default spring specs.